On the attachments list, starting to scroll from a download button can start or cancel a download. The parent list takes the touch for the scroll, and the button treats that as a tap. Only a real tap, a press and release on the button, should toggle the download.

The touch listener on the download button handles ACTION_UP and ACTION_CANCEL in one shared case. Both clear the pressed state. Then both read getDownloadState, reset the progress, flip the state and notify the presenter. A cancel arrives when the parent intercepts the gesture for a scroll, so any scroll that begins on the button toggles the download. The fix is to keep the shared case and return early on ACTION_CANCEL, after setPressedState(false). That way the visual press still ends, but nothing toggles. I prefer this to splitting the cases, because the press-release handling stays in one place. I also want to correct the comment about the toggle. Going by the comment I'm writing, the presenter receives the new state: false starts the download and true cancels it.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL on the button. It should then check two things: getDownloadState is still true, and no download handler exists for the first attachment. After that, the existing tap-to-download and tap-to-cancel steps should still pass.